When reading the volume text from show1 in VolAndTime, the code runs a replaceAll with an empty pattern and an empty replacement. This is pointless and makes the code misleading to read. It should be cleaned up so the volume string is read directly, with behavior unchanged.

There are three places that read show1's text: the done button's onClick handler, the index==1 branch, and getmessage(). Each one calls replaceAll("", "") on the text. An empty regex matches at every position, and it gets replaced with an empty string, so the result is identical to the input. The call does no filtering, unlike the "[^0-9]" cleanup that show2's time text gets. It only suggests intent that isn't there. Since the output never differs, I drop the call in all three places. I don't try to guess at a "real" filter, because that would change how the substring after ":" is parsed, and so what VOL receives and what gets stored.

Edge cases stay exactly as they are now. If there is no colon, indexOf returns -1 and the substring starts at 0, same as before. A test should confirm that voluse and the value passed to VOL are unchanged for labels with and without a colon, including an empty string.